The localization composables still build against the old app-local localization model. That model is being replaced by the shared domain one, which has renamed members. ProvideLocalization and the string lookup helpers need to work with the domain model. The dictionary overrides and RTL mirroring must behave exactly as before.

Today ProvideLocalization takes app.localization.model.Localization. It provides localization.dictionary to dictionaryState and maps LanguageDirection.LTR/RTL to the Compose LayoutDirection through LocalLayoutDirection. The localization model now lives in the domain layer as tv.accedo.elevate.domain.model.Localization. There the dictionary is called strings, the direction property is layoutDirection, and the enum is Directionality. So this file has to move to those names. I keep the exhaustive when over the two directions rather than adding a fallback, so a new enum value would fail to compile instead of silently defaulting.

The string helper file imports app.ui.resources only for the fallback in getString2. deps.resources already resolves the entry name, so I use it for the fallback too and drop that import, probably clearing the way for the old package to go. Other callers of the old model still need a look. A test should check that RTL mirrors the layout, and that a dictionary key beats the bundled string while a missing key falls back to the resource.